The device information setup copies Build.VERSION.SDK_INT into a local variable named SDK_INT and then compares that copy in two places: the HDMI receiver check and the display size property choice. The copy adds nothing, and its constant-style name makes it look like a field. The API level checks should read the platform value directly, and behaviour must stay exactly the same.

The constructor currently copies Build.VERSION.SDK_INT into a local int called SDK_INT and uses it twice. It registers the HDMI audio plug receiver when the level is below 23. It picks DISPLAY_SIZE_SYSTEM_PROPERTY_API_28 over DISPLAY_SIZE_SYSTEM_PROPERTY when the level is 28 or higher. The local is just an alias for a value that never changes at runtime, and its all-caps name suggests a constant. That makes the checks harder to search for alongside other Build.VERSION.SDK_INT checks. Alongside this, unused locals elsewhere are being dropped, such as reorderingSelector and sessionIdConstant in MediaPipelineBackendEngine.

I'll inline the field into both conditions rather than renaming the local, because a direct read is the usual pattern and it keeps the thresholds plain. Both comparisons must stay exactly as they are, < 23 and >= 28. The comment notes that the channel step reads hdmiReceiver and depends on the same API 23 threshold. That other check probably needs a look to confirm it still uses 23. Nothing here should change behaviour, so existing tests that run at API levels on both sides of 23 and 28 should still pass without being touched.